When an op sets a new item ID by typing it in chat, the settings menu is reopened straight from the chat event, which runs off the server's main thread. Opening inventories there is unreliable. The menu should be reopened on the main thread after the player types a value, "cancel", a non-number or an invalid ID. ID 0 is air, not an item, and should also be rejected as invalid. The test harness has to be able to check this behaviour.

The chat listener handles the item ID prompt inside AsyncPlayerChatEvent. It calls SettingsGUI.openMainGui(p) directly on every branch, so the inventory opens on the async chat thread. Bukkit expects inventory work on the main thread, so each of those calls should be handed to the scheduler with runTask(Main.plugin, ...). The listener also accepts 0 because Material.getMaterial(0) returns air, so I have to exclude that ID explicitly. I could run the whole chat handling synchronously, but the only call that has to move is the one that opens the GUI. Scheduling just that call is the smaller change, and messages and state updates stay where they are now.

The test base class mocks Server with Mockito, and Bukkit.getScheduler() goes through server.getScheduler(). Unstubbed, that returns null and the listener would throw a NullPointerException. So ServerTest needs a mocked BukkitScheduler that is reset with the server before each test and re-stubbed as server.getScheduler(). Tests also need a way to "tick": a static tick() that captures every Runnable passed to runTask, runs them, and then clears the scheduler's invocations so the next tick does not replay them. Because tick() verifies with atLeastOnce(), calling it when nothing was scheduled fails. That is intentional, since a missing scheduling is a bug.

The tests should confirm that no inventory opens before the tick, that the settings menu is open after it, and that typing 0 gives the "not a valid ItemID" message.